Lazy list builders across the app cast their scope to `androidx.compose.foundation.lazy.h_2`, which is only an opaque alias for `LazyListScope`. Readers have to look up the alias to learn what type the scope actually is, and the alias gives the codebase two names for one type. The wanted outcome is that every such cast names `LazyListScope` directly and the alias is removed entirely, with no change to how items, keys or content types are registered.

In this screen-builder lambda, three branches cast `scope` to `h_2` before calling `u(count, key, contentType, content)`. One branch registers paged items plus a status item, one registers variants in two groups, and one registers fulfillment scan rows. `h_2` is declared as a typealias for `LazyListScope` next to the `u` extension, and `u` is defined on `LazyListScope` itself, so the cast target and the receiver type are already the same. Writing `LazyListScope` at each cast changes nothing at runtime. It only makes the code say what it means. I would rather delete the alias than keep it and add a comment at each use, because a single name removes the lookup altogether.

The alias can only go once nothing refers to it, so every other user has to switch as well. That includes imports of `h_2` in files that go on to import `o_2` and `u`, and the local casts in the lambda dispatchers and list-content classes. Some of those files can use the short `LazyListScope` name, depending on their imports. Here I keep the fully qualified form, because this file's imports still need a look. The doc comment on `u` should still explain its shrunk name once the alias line above it is gone. A comment in `ScannerActionLambda` still says the scope "must also be an h_2", so that needs rewording too. No behaviour changes, so a clean compile with no remaining references to `h_2` is the real check. Existing list UI tests should still pass.